The members injector for SupportHubFragment is typed against two interfaces whose names, a_2 and tm.b_2, say nothing about what they are. Nobody can tell from the code that one is a provider and the other a members injector, and the injector cannot be handed straight to code that expects the standard javax.inject provider or Dagger's members-injector interface. I want this injector, and its sibling injectors and factories, expressed in those standard types. The providers, their order and the injection behaviour should stay as they are, so the wiring becomes readable and interoperable without any change in behaviour.

Today SupportHubFragment_MembersInjector implements b_2<SupportHubFragment> and keeps five fields typed a_2<...>, one each for RaltarexPreferences, RaltarexAccountManager, AnalyticsTracker, BlackbookManager and SupportHubController. The constructor only stores them, which matches its comment that no provider is asked until injectMembers runs. The static create takes the same five in the same order and returns the instance typed as b_2. From the fields and the class comment it is clear that a_2 plays the role of a provider and b_2 the role of a members injector. The names carry none of that meaning, though. The sibling LoginViewModel_Factory also implements a b_2, but that one comes from a different package, fn, and plays the factory role. Two unrelated interfaces sharing one opaque name is exactly the confusion I want gone.

The fix is to type everything against javax.inject.Provider and dagger.MembersInjector. Only imports and type names change. Field names, parameter order, and the constructor and create bodies stay the same. I could keep a_2 and b_2 and add adapters or extra overloads that accept the standard types. That would leave two parallel vocabularies, though, and every caller would still have to convert. Renaming the types at the source is simpler and leaves nothing behind.

Several other pieces need to move in step. The injectMembers body, which hands the base fields to BaseRaltarexFragmentMembersInjector and then sets the controller, is untouched here. I still need to confirm that it calls get() on each provider and that the base injector's static methods accept Provider-typed arguments. Otherwise the file will not compile. MoreFragment_MembersInjector, AccountDeletionConfirmationFragment_MembersInjector and LoginViewModel_Factory get the same treatment, with the factory moving to dagger.internal.Factory. Whatever component or module code calls these create methods probably passes a_2 instances today, so it needs a look too. Once no file references them any more, the old a_2 and b_2 types may be removable.

A test should first pin down that the project compiles against the standard types. It should then build the injector through create with fake providers and confirm that the constructor calls none of them. After that, it should run injectMembers on a SupportHubFragment and check that each base field and the controller receive the value from the matching provider, in the unchanged parameter order. Swapping two same-shaped providers is the easy mistake to catch there.